The list screens are full of noise that makes them harder to read and maintain. Every list item is explicitly cast to Serializable before it goes into the WebActivity intent. Category entries are cast back to CateEvent.Cate even though the list only ever holds categories. There are leftover unused imports and locals, and some parameters have misleading names, like an indicator callback argument called "title" that is actually a category id. Behaviour should stay exactly the same.

In PolicyHomeActivity the item click builds a WebActivity intent and casts commonAdapter.getItem(position - 1) to Serializable for "COMMON_BEAN". The first category is read with an explicit CateEvent.Cate cast. The DifineIndicator OnClick callback takes a String named title, but it is assigned straight to cate_id, so the name misleads the reader. These casts exist because the adapters and event data probably hand back Object or raw types. Once the adapter's getItem and the event's getData are typed, which is probably what happens in the accompanying files, the casts are redundant. I can drop them along with the java.io.Serializable import.

The putExtra call without a cast only compiles if the item's static type matches one of putExtra's overloads, such as Serializable or Parcelable. I probably need to confirm that CommonBean implements Serializable, so the same overload is chosen as before. I'm renaming the callback parameter to cateId, not adding a comment to explain the old name. The same cleanup applies to the other fragments and activities that pass COMMON_BEAN or read typed adapter items.

The position offsets stay exactly as they are: minus one for the banner header here. The reset of start and have_next stays too, as does the guard that skips loading when the category list is empty. A test should check that clicking a list item still delivers the same bean to WebActivity, and that selecting a category still resets paging and loads its first page.